Two test classes each drive the app's bottom popup list in their own way. The task-job photo test grabs the latest popup window, finds its list and clicks the first entry, all inline. The expense tests keep their own private helper that does the same thing. The two copies can drift apart, and the inline version is harder to read. I want one shared way for tests to pick an entry from the popup on show, used by both suites.

Right now TaskJobTest's photo step asks Robolectric for the application's latest PopupWindow and takes R.id.listView from its content view. It performs an item click on position 0, the 相机拍照 entry, then calls launcher.settle(). ExpenseJobTest has a private choosePopup(launcher, item) with the same body for any position. It uses that helper for the apply-type popup and the auditor popup. The logic is the same in both places, only written twice. TaskJobTest already holds helpers that ExpenseJobTest calls, such as choose and tap. So the natural home is a package-visible static choosePopup in TaskJobTest, with the existing doc comment kept. I won't create a new utility class for this one method.

With that in place, the photo step shrinks to a single call with item 0. The PopupWindow import in TaskJobTest is then unused, and I drop it. In ExpenseJobTest the private helper goes and its call sites become TaskJobTest.choosePopup. Its shadowOf and RuntimeEnvironment imports are no longer needed there, though I should check nothing else in that file still uses them. Behaviour should stay exactly the same: the same view lookup, the same click arguments, and settle after the click. The existing assertions already pin this down: the camera intent action, the "个人费用" apply type and the "刘店长" auditor name. They should keep passing unchanged.